The temporary-lock countdown in the strong customer authentication verification screen can only be called as a no-argument suspend call. Like the other coroutine job classes, it should be startable directly as a coroutine block, so launching it is uniform and needs no wrapping lambda.

Today TemporaryLockCountdown is a plain class with a suspend operator invoke() that takes no arguments. It sets the view model's lockedState to false and then shows one message per second, counting down from lockCount. Because it has no lambda shape, whoever launches it probably has to wrap it in its own block. The same holds for the other job classes I am converting at the same time. Some of those keep their no-argument invoke and add a delegating override. Here I replace the body outright with the override that receives the CoroutineScope, as I do for the video-ident and email jobs.

The scope parameter goes unused, so the countdown's behaviour and timing stay exactly as they are. Since the no-argument invoke disappears, every call site of TemporaryLockCountdown needs a look. Each must now hand the instance to launch as the block, or call it with a scope. A test should launch it as a block and confirm that lockedState goes false and that lockCount messages appear one second apart under virtual time.